Long-pressing a text preset in the text colour screen should show a delete popup centred above the pressed item. The click listener needs to work with the fragment's popup field so that the delete action can be offered, rebound to the pressed item on each long press.

Today TextPresetClickListener keeps its delete popup in fragment.sessionState. It creates a DeletePopup from fragment.mActivity when that field is null, rebinds onDeleteListener to a DeleteTextPresetAction for index i, and shows the popup at a position computed from getLocationOnScreen. The fragment, however, now holds its popup in textPopup, typed as a nullable DeletePopup. So the listener has to read and write textPopup, keeping the same lazy creation and reuse. Because mActivity is nullable, I pass it with !!. That means a long press while the fragment is detached throws here, but only while the popup is still unset. I am not adding extra guarding here.

The placement maths stays the same: horizontally centred using the content view's measured width, vertically its measured height above the item's top. A test should pin down two things. First, repeated long presses reuse a single popup instance. Second, its delete listener targets the most recently pressed position.